Several import screens misbehave when the network or the data lets them down. On the recommended-users list, a "load more" that fails still uses up a page number, so the next successful tap skips a page. The rows are also changed off the UI thread. An empty answer from the segment or area import can save a blank contact. Counts far above the limit, such as 99999999999, slip past the 100-row check. After a failed province load, the area screen's province and city fields are left in a bad state. Each case needs a regression test that pins the correct behaviour.

Today HuFenActivity bumps currentPage before the worker thread asks for the page. When that request fails, the counter stays raised. The following "load more" then asks for the page after the one that never arrived, so a whole page of rows is lost. The same worker thread also clears and appends to the items list itself, and only tells the handler afterwards. So the rows behind the adapter change off the UI thread. Both problems go away if the thread works out the page it wants, hands the rows and that page number to handler_adapter1, and lets the handler alone touch items and currentPage. A second what==1 for a page already taken should then be ignored, which is why the append is guarded by msg.arg1 > currentPage.

I could have kept the increment where it is and undone it on failure. But that still leaves the list edited from a background thread, and two quick taps could still race on the counter. Moving every change into the handler fixes both at once, so I prefer it.

To test the threading rule, I extend the existing load-more test. After the click I run the queued background work without letting the main looper deliver the message, then assert the list still shows 20 rows. Only then do I wait for 40. For the skipped page, I publish 41 cards so that there is a second page, and take the list offline with the new offline helper, which points the HTTP proxy at a closed port. I tap "load more", settle, go back online and tap again. Then I fetch page 2 straight from the backend with i=2 and check that its first name sits in row 20. This pins the "no page skipped" outcome, not just the row count.

The import screens need their own checks. For AccurateUserActivity, the segment "0000000" should come back with nothing. For AreaUserActivity, the operator "无" should do the same. Both should end in the toast "获取数据失败", and the phone book should stay empty. I reset ShadowToast between the two screens so the second toast is really checked. Where the empty answer turns into a saved contact still needs a look in those activities; I only assert the outcome.

The count limit is the next edge. "101" already gives "一次最多只能导入100条！". "99999999999" does not fit in an int, though, so parsing it probably throws or is refused another way before the limit check runs. Both the segment and the area tests get this value and must show the same message as for 101.

Last, the area screen when the provinces never loaded. I start it offline, settle, then go online. Tapping the province field must fetch the provinces again and open a chooser that lists "河北". The city field, with no province chosen, must toast "请选择省份！". A second tap on the province field must simply open the chooser again and not crash on the empty selection. The AreaUserActivity code behind this still needs checking, and so do the other screens touched alongside it. Because AppTest gains an @After that goes back online, an offline test cannot leak into the next one.